The bottom-sheet popups in the popuwindow package (share, picture picker, sit-quarter-time, sleep-set-time, and probably others) each carry their own copy of the same window setup. Each one sets full width and wrap-content height, a transparent background, the popup animation, dismiss on the MENU key, and dims the host activity to half opacity while shown, restoring it on dismiss. Any fix or tweak to that behaviour has to be made in every class, and the copies can drift apart. The popups should share one implementation while behaving exactly as they do now.

Today PopuShare extends PopupWindow directly and implements View.OnKeyListener and PopupWindow.OnDismissListener itself. Its constructor inflates R.layout.popu_share. Besides wiring the grid, the adapter and the cancel button, it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, a 0x00FFFFFF ColorDrawable background and R.style.popupAnimation. It also makes the popup focusable so the content view receives the MENU key. onKey dismisses on MENU ACTION_UP. showAtLocation sets the activity window's alpha to 0.5f, and onDismiss sets it back to 1f. PopuPicture, PopuSitQuarterTime and PopuSleepSetTime repeat this block almost word for word. Only the layout id, the constructor arguments, the view wiring (grid, adapter, pickers) and the click handling differ.

I plan to move the shared part into a common base class, PopuBottom, that takes the Activity and a layout resource id. Its constructor inflates the layout, applies the window settings and registers the key and dismiss listeners. It also overrides showAtLocation and onDismiss for the dimming. Each subclass then calls super(context, layoutId) and gets the view back through getContentView(), which PopupWindow already provides. I prefer this to a static helper because the showAtLocation override and the dismiss listener have to live on the popup object, so a helper would still leave those overrides copied into each class. Subclasses keep implementing View.OnClickListener, since their button handling really does differ.

There are some edge cases to handle. The base constructor must fully set the content view before the subclass calls findViewById. Subclasses that still use a context reference need the base class to keep the Activity in a field they can reach, so I still need to check how PopuShare's onClick and adapter callback use it. Code in the base constructor runs before subclass fields are assigned, so it must not call anything a subclass overrides. I should also check whether any caller relied on PopuShare being an OnKeyListener or OnDismissListener, for example by replacing the dismiss listener, because doing that would now skip the alpha restore.

A test should show a popup, assert the activity window's alpha is 0.5, then dismiss it and assert alpha is 1. It should also check that a MENU key-up dismisses the popup and that width, height and animation style stay the same. Ideally that runs for each subclass.